The settings screen shows stale or placeholder information. The language row always shows the same fixed text instead of the language the user actually picked. The cache size label keeps the old size after the user confirms clearing the cache, so it looks as if nothing happened until the screen is reopened. The screen should show the chosen language and refresh the cache size once the caches are deleted. The two switches should keep reflecting the stored notification and default-contact-photo settings. The fragment should work against the settings view model, which now holds the settings logic.

Right now `SettingsFragment` is typed on `CacheViewModel` and reaches into it for almost everything: the theme LiveData, the clear-cache request, the app version, and the rate, share, more-apps, privacy and terms actions. The two switches read their initial state by going through `userSettings.sharedPrefsManager.sharedPreferences` with hard-coded key strings ("NOTIFS_ON_KEY" and "CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY"), both defaulting to true. The language row is filled from the resource `settings_language_current_choise`, so it never names the real choice. The cache label is computed once in `onViewCreated`, and its own comment admits that clearing the cache does not refresh it.

`CacheViewModel` is being trimmed down to the cache-size formatting. The theme selection, `setDependencies`, `clearCache` and the link-opening helpers move out of it, and `SettingsViewModel` takes them over. It now accepts `ThemePreferences` in `setDependencies`, exposes `clearCache` and `showConsentForm`, and computes the cache label through `CacheViewModel.formatCacheSize`. So the fragment has to switch its generic type, its `viewModels()` delegate, the binding's `viewModel` assignment and every cast to `SettingsViewModel`. It also has to use that class's names: `rateApp`, `moreApps`, `privacyPolicy`, `termsOfUse`, `returnCurrentAppVersion`, `returnCurrentLanguage` and `returnCurrentCacheSizeLabel`. For the switches I'd rather call `areNotifsOn()` and `isDefaultCsContactPhotoOn()` on the view model than keep the fragment digging through shared preferences by key. I still need to check that those two methods keep the same keys and the same default of on. The listeners still go through `userSettings.setNotifs` and `setUseDefaultContactPhoto`. Because the checked state is still set before each listener is attached, restoring the saved value won't write it back.

The cache refresh is the interesting part. `clearCache` only posts `ClearCacheNavEvent` to the activity's `InterFragmentCommunicationModel`. The activity shows the confirmation and deletes the caches later, possibly never if the user cancels. Recomputing the label right after `clearCache` returns would read the old size. Refreshing in `onResume` wouldn't help either, because a dialog over the fragment doesn't necessarily resume it. The fragment already observes `ThemePreferences.preferenceUpdates` to re-check consent visibility, and the confirmation path sets that signal once the deletion is done. So I'll recompute the label in that same observer. The initial assignment in `onViewCreated` stays for the first draw.

On edge cases: `preferenceUpdates` fires for any preference change, not just cache clearing, so the label gets recomputed more often than strictly needed. That means another walk of the cache directory, which should be acceptable on a settings screen. If the LiveData already holds a value, the observer may fire as soon as the view starts, so it must only touch views that exist by then. `cacheLabel` does, and `requireContext()` is valid while the view lifecycle is active. The theme observer still depends on `setDependencies` running in `initViewModel` before `userThemeSelection` is observed. That ordering needs a look once `CacheViewModel`'s setup is gone.

Beyond this fragment, whatever calls the old `setDependencies` on `CacheViewModel` has to target `SettingsViewModel` now. The activity's dialog hub has to keep setting `preferenceUpdates` after it deletes the caches, otherwise the label never refreshes. `returnCurrentLanguage` depends on `ThemePreferences` providing `returnCurrentLanguageName`, and I'll need to confirm it reads the chosen-language key.

The test should open settings through the real app flow, not a bare fragment. Before launch it should store a dark theme, "de" under `CHOSEN_LANGUAGE_KEY`, `NOTIFS_ON_KEY` as false, and a small file under the picasso cache directory. Then it should assert that the theme row shows Dark, that the language row names the stored language instead of the placeholder, and that the notification switch starts unchecked. Toggling the switch should persist the new value, and whatever that schedules is probably worth asserting too. Finally it should tap the cache row, confirm the dialog, and check that the label drops to the emptied size without leaving the screen.